The home-screen test stops once tapping the banner launches the details page with the right news URL. It never opens that page, so nothing checks what users actually see there. It should verify the "最新活动" title, that the web view loads the passed URL, and that the center back button closes the page. It should also verify that a missing URL closes the page with the "地址为空,请重试!" toast, so regressions in this screen get caught.

Right now the banner check in HomeFragmentTest dispatches a down and up touch on the banner. It then asserts only that the intent from next(a, Banner_DetailsActivity.class) carries a "url" ending in "/news/1.html". I want to keep that intent in a local variable, then build Banner_DetailsActivity from it with Robolectric's buildActivity(...).setup(). Reusing the exact intent the fragment produced, rather than a hand-made one, ties the two screens together in a single flow.

On the built activity I assert several things. The tv_title text is "最新活动". The WebView's shadow reports the intent's url as its last loaded URL. Clicking ibt_center leaves the activity finishing. The edge case is an intent whose "url" extra is explicitly null. That activity should be finishing right after setup, and the latest toast should read "地址为空,请重试!". This probably relies on the activity bailing out in onCreate. I use fully qualified names for Robolectric and WebView. That spares the imports, but Intent, shadowOf, ShadowToast and the text helper still need to be available to the file, which I should confirm.